The binding classes for the main PPT tab and the main activity expose their views under single letters (a through h, or a through j) instead of their layout ids. Code in MainPPTFragment reads like "show f, hide e" and "d starts creation mode 0", which is hard to follow and easy to get wrong. Tests that poke at the list and the empty state carry the same letters. Every view should be reachable by the name of its layout id, such as the recycler view, the empty-state container and each create-entry row, so callers and tests say what they mean.

Right now FragmentMainPptBinding copies its constructor parameters into fields named a through h. The constructor parameters already carry the real ids: linDrwdcj, linSrdgcj, linSrwbcj, linSrztcj, notDateLin, recyclerView, reltops and text. MainPPTFragment uses the letters throughout. In initData, f gets the LinearLayoutManager and adapter2. d, c, a and b start CreationMainActivity with modes 0, 1, 2 and 3. In the history-refresh paths, f and e are toggled so that exactly one of the list and the empty state is visible. A comment even has to explain that "f and e are shown one at a time". The names carry no meaning, and that is the whole problem.

I'm renaming the fields to match the ids rather than keeping the letters and adding comments or aliases. Two names for one view would leave the ambiguity in place. The ids are what the layout and findViewById already use. The test even calls main.findViewById(R.id.linSrztcj), so field names that match line up with that. The fix is to assign this.linDrwdcj = linDrwdcj and so on in the binding, and to update the class comment.

In the fragment the work is mechanical, and the mapping has to be exact. d becomes linSrztcj for mode 0 (topic). c becomes linSrwbcj for mode 1 (text). a becomes linDrwdcj for mode 2 (document). b becomes linSrdgcj for mode 3 (outline). e becomes notDateLin and f becomes recyclerView. I need to cover all three visibility branches in the refresh path: non-empty list, empty list and no history. I also need the branch inside the deletion loop. The in-code comment gets reworded to talk about the list and the empty state.

ActivityMainBinding has the same letter scheme. MainActivity needs the matching renames: imgTab1–3, tvTab1–3, linTab1–3 and viewPager. PptOutlineJobsTest references viewBinding.f and e, and also CreationMainActivity's binding fields, so those follow too. Other users of these bindings probably exist and still need a look. Behaviour should not change at all. The existing tests should pin that down: after a resume the list is visible and shows the saved title, and after deleting the last entry notDateLin is VISIBLE and recyclerView is GONE.